Paging in the online list of the child fragment goes wrong in three ways. A failed load-more skips a page on the next attempt. A refresh deferred while the fragment is hidden does not replay cleanly on start. A refresh that comes back empty leaves the old items on screen next to the empty hint. Each of these should behave correctly.

In the error branch of the viewState collector, only callback?.onLoadFinished() runs. The page counter was probably incremented before the request, so after a failed load-more the next scroll asks for the page after the one that failed, and that page's items never appear. I'll decrement page on error, but only when page > 1. Page 1 is the floor, and a failed refresh must not push it to 0. A test should check that after a load-more error the next request reuses the same page number.

In onStart, pendingRefresh is cleared only after refreshIfVisible() returns. If that call ends up requesting a refresh again, or checks the flag, the new request is wiped out. Clearing the flag first keeps a re-request alive. In the empty-result path with page == 1, the code sets the empty view but never replaces the list, so stale rows stay visible. Calling onlineAdapter.setList(list) with the empty list first clears them before the hint appears.